The game screen's ad hooks have misleading names. Both are described as reward and interstitial requests, yet both only show the interstitial. They should be named for the game events that trigger them: advancing to the next level and losing a level.

Right now MainActivity passes GameScreen two callbacks, onShowRewardAd and onShowInterstitial. Both call interstitialManager.showIfReady(this@MainActivity). No reward ad is shown anywhere in this route, and the comment admits the two requests end up in the same call. The names describe ad types the screen no longer distinguishes. I want GameScreen to report what happened in the game, onNextLevel and onGameLose, and leave the decision about which ad to show to the activity.

I prefer this over collapsing the two into a single callback. The events are really different, and the activity may want to treat them differently later. The behaviour stays the same: each still calls showIfReady. GameScreen's parameter names and the places inside it that invoke them still need the same rename, or this won't compile. The comment also needs rewording. The new Robolectric startup tests exercise MainActivity's setup and the game loop. A test here should pin down that both events reach showIfReady.